The `Call` type that every BLE API method returns is now generic, taking one type parameter. The pipe delegate classes that forward these calls still declare a raw `Call` return type on every override. They should compile against the generic type again. Each forwarding method should keep handing back exactly what its delegate returns, with no change in behaviour and no claim about a result type it cannot know. This matters because these delegates sit between callers and the pipe. Until their signatures match the interfaces they implement (`DeviceBleApi`, `ZigbeeBleApi` and the other `BleApi` parts), nothing that depends on them builds.

Right now `BlePipeDelegate` implements `DeviceBleApi` and `ZigbeeBleApi`, and each override forwards straight to `delegate`. The delegate is built from the `AtomblePipe` passed into the constructor. The forwarded methods include `pairZigbee`, `startPairing`, the read and write families, `commissionGpd`, `sendMulticast`, `joinNetwork` and many more. Most are declared to return a bare `Call`, and every one simply returns the delegate's result. None of them inspects, wraps or waits on that result.

Since `Call` now takes a type parameter, a bare `Call` is no longer a complete type in Kotlin. Each of these return types has to name an argument. The sibling forwarding classes, `ForwardingPipe`, `PipeDelegate` and `AtomblePipeBlePipe16Delegate`, are being updated in the same way: they switch their `Call` return types to `Call<*>`. I want `BlePipeDelegate` to match them.

I am choosing the star projection over a specific type argument for two reasons. First, this class only passes values through and has no knowledge of what a given call yields. Second, I cannot tell from this file which result type each interface method is meant to produce. The overrides have to line up with whatever the interfaces declare, and I still need to check whether `DeviceBleApi` and `ZigbeeBleApi` declare `Call<*>` too. If an interface method names a concrete argument, the override must use that same argument or a subtype, because a star projection will not narrow to it. The other option is to let return types be inferred from expression bodies. I am rejecting that: it would leak whatever the delegate's concrete type happens to be, and it would differ from the explicit block-bodied style used throughout this file.

The edit is mechanical, but it touches every `Call`-returning method. Multi-line signatures are easy to miss, for example `sendGroupCommand`, `connectWithTimeout`, `commissionNode`, `commissionDevice`, `commissionGpdAsSwitch`, `sendLongCommand`, `sendGroup`, `sendCommandList` and `writeAttributeList`, where the return type sits on the closing-parenthesis line. Some methods return something other than `Call`, such as `uploadFirmware`, `openScanner`, `subscribeAll` and `createAdvertiser`. I leave those untouched unless their declared type turns out to involve `Call` as well, which still needs a look. The KDoc notes stay as they are, since the forwarding itself does not change: unvalidated timeouts, `register`, `delay`, the network key, and `switchOff` and `switchOn`. Parameters such as `MutableList<Endpoint?>` and `Array<MacAddress?>` keep their current types.

Callers are also affected. Any code that took a returned `Call` and passed it on as a raw type now receives `Call<*>`. Code that reads a typed result from the call may need a cast, or may need to use a more specific API. Other implementations of these interfaces, beyond the ones being updated alongside this class, probably need the same change, and so do test fakes or mocks that return `Call`.

For tests, compiling is the main check. Beyond that, a small test should confirm that each override returns the exact instance the delegate produced and passes its arguments through unchanged. Two or three representative methods are enough, such as `readLevel`, `writeGpd` with its timeout, and `sendMulticast`. That pins down that the change to the type did not change behaviour.